In Settings, confirming "clear cache" does not reset the app the way its confirmation text (the reset-app message) says it will. Once the user confirms, the app should be reset: cached files deleted, the signed-in session ended, stored preferences and CMS data cleared, the dialog closed, and the app restarted from the splash screen. Users rely on this to get out of a bad state, so half a reset is worse than none. The Logout and Change password rows should each appear only once.

SettingsFragment does not act on dialog buttons directly. A confirmed action goes back through a subject, as `logoutRequests` does through `AboutSignalObserver(viewModel, 6)`. The clear-cache confirmation probably emits on `clearCacheRequests`, but nothing seems to reset the app in response, so I need to check what currently consumes it. I'll subscribe to `clearCacheRequests` in the fragment, next to the logout subscription, and keep the comment's pattern. The handler deletes `requireContext().cacheDir` recursively, calls `sessionManager.clearSession()`, clears `sessionManager.preferences`, and emits `refreshEvent`. The handler stays in the fragment because deleting the cache needs a context. Reusing `refreshEvent` should lead to the same splash restart that logout already reaches, but I should confirm that. I also need to check that clearing preferences is what makes `getCmsData()` return null, because the test depends on it.

The new test opens the settings tab while signed in and writes a file into `cacheDir`. It taps `clearCacheLinearLayout`, waits for a `CommonDialogFragment`, and checks that its footer reads `message_reset_app`. It then presses the positive button and asserts four things: the dialog is gone, `userCover` and CMS data are both null, the file no longer exists, and `CustomSplashScreenActivity` opened. The existing row-navigation test also gets a check that "Logout" and "Change password" each occur exactly once among the visible texts, so a duplicated account row would be caught.